Reading a spreadsheet through the file reader fails or gives wrong results when a row holds a number or formula, or skips a column. Every row should come back as text with one entry per column, blank cells as empty strings, so values stay in their columns.

Right now ExcelIterator walks each row with the cell iterator and calls getStringCellValue on every cell. A numeric or formula cell throws there. A cell that was never written is skipped entirely, so every value after it shifts one column to the left. I plan to loop from index 0 up to the row's getLastCellNum instead. Each cell goes through a DataFormatter with Locale.ROOT, set to use cached values for formula cells. A missing cell then formats as an empty string, and a number comes out as it is shown, so 42 reads as "42". Coercing the cell type myself would print 42 as "42.0" and would need special handling for formulas, so I am not taking that route.

The test in FileUtilTest should add a row with "bob" in column 0, nothing in column 1 and 42 in column 2. With the header skipped, the reader should return two rows, the second being "bob", "", "42". While I am here, ExcelReader.workbookFor and ObjectSerializerUtil should close their streams with try-with-resources.